The auth gateway is hard to read and maintain. Its method signatures and scheduler calls use short, unclear names (s_2, b_2, y, s, m, m7.a_2, r6.a_2), and the same letter means different things on login than on logout and validate. The code should read as plain RxJava, with the same threading as today: work on an io thread, results on the main thread.

Right now logout and validate return s_2 and chain y(m7.a_2.b()) then s(r6.a_2.a()). login returns b_2 and chains s(m7.a_2.b()) then m(r6.a_2.a()). The class comment has to explain that login uses a different pair of letters, which shows how confusing this is. It is the same two-step pattern everywhere: subscribe on the io scheduler, then observe on the Android main thread. The letters differ only because one type is a Single and the other a Completable. The getters pass mRepo's values straight through and stay as they are.

I'll switch to io.reactivex Single and Completable, and call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by name. The AuthGateway interface has to change its return types to match. AuthRepository also has to return Single and Completable. The same cleanup probably suits ChangeSettingsInteractor, where the i step becomes doOnError between subscribeOn and observeOn. The order of the two does not matter: subscribeOn takes effect wherever it sits, and observeOn makes the downstream callbacks run on the main thread. I'll rewrite the class comment in those terms.

A test should pin down that login, logout and validate call the repository on a background thread and deliver success and error on the main thread. It can do this by replacing the schedulers through RxJavaPlugins and RxAndroidPlugins.